Toast messages across the app go through a helper class called ToastUtils2, which is an awkward name. Callers in the Flutter bridge fragment, the invite screen, topic detail, the friend-circle adapter and several voice-room dialogs all import it. We want a single toast helper with the plain name ToastUtils, used everywhere in its place. Every toast should look and behave exactly as it does now: same text, same timing, same conditions.

Today this fragment imports com.syritec.general.utils.ToastUtils2 and calls two entry points on it: showToast with a CharSequence cast from the Flutter "toast" argument, showToast for the add-friend result (the local apply_add_friend_tip string when data.code is 1000, otherwise data.msg), and showToastText inside refuseApprenticeApply before the refuseBorn request goes out. The friend-circle adapter uses show as well. So the renamed class has to keep showToast, showToastText and show with the same signatures. If the new ToastUtils lacks any of them, the build breaks, and that failure is loud and easy to catch.

I'm doing a straight rename of the import and the call sites rather than leaving ToastUtils2 as a delegating alias. An alias would keep the confusing name alive and let new code keep picking it. A plain rename keeps every call in the same place with the same argument, so behaviour around it stays as it is. The ClassCastException path in the Flutter toast handler is still caught and still shows nothing. The refusal toast still fires before the request. I need to check that no other com.syritec ToastUtils exists that could be imported by mistake. Some callers also use a separate ToastUtil for network errors, and that one stays separate.

The rest of the change is renaming the class itself and updating every remaining importer. A project-wide search for ToastUtils2 should come back empty afterwards. Nothing here is easy to unit test. A compile plus a manual check of the add-friend success and failure toasts and the refusal toast covers it.